The toast view class in com.video.music.editor.maker.ui.view has an unclear name that says nothing about its purpose, so every call site that shows a short message is hard to read. It should be renamed to a descriptive name, with every call site updated.

Today the clear-cache dialog shows its completion message through TapsPartialConflict(context, 2).setText(R.string.clear_cache_complete) on the main thread. It then dismisses with dismissAllowingStateLoss. The same class shows messages in many other places: the rate popup, the resolution and no-network dialogs, the purchase flow, the player error listeners, the MCC input dialog and others. The name is unclear, and readers cannot tell that these calls show a toast. The fix is a pure rename to CustomToast. Constructor arguments stay exactly the same, including the positional Int, the named gravity parameter and the single-argument form, so behaviour should not change.

I rename the class rather than wrap it, because a wrapper would leave two names for one thing. Every import and call site has to move together, including files outside this one. I still need to check layouts or reflection that might reference the old name. Passing a compile is the main check. A quick manual check that the cache-cleared toast still appears would also help.